The navigation host fragment no longer lines up with the fragment base it builds on, or with the helpers it calls. The shared fragment base now exposes its layout through a method, not a property. The fragment-action helper has renamed its flag for dropping earlier content in a pane. The advanced-filters page has renamed its factories. Meanwhile the other fragments are moving to the explicit Hilt base-class form. The host has to follow all of these changes so it builds and opens the same pages on phones and tablets as it does now.

The host fragment extends BaseFragment directly and carries @AndroidEntryPoint. It provides its layout through a layoutRes property. On first show it puts LantatoNavigationFragment into leftContentLayout with RootFragmentSlideAnimation and sets needClearBackStack. On tablets it also puts LantatoInitialPlaceholderFragment into rightContentLayout with the same flag. Advanced-filter pages come from the two LantatoAdvancedFiltersFragment.newInstance overloads: one takes a filter id, the other a name and group id. The fragments changing alongside it, such as LantatoPeopleListFragment, AllFavoritesTabContainerFragment and LantatoAdvancedFiltersFragment, now extend their Hilt_ generated base and override getLayoutResId(). So this host is left on the old shape and probably stops compiling.

I make it extend Hilt_LantatoNavigationHostFragment and override getLayoutResId() with the same layout. I could keep BaseFragment and rely on bytecode rewriting, but the sibling fragments take the explicit generated-superclass form, and I keep to that. I move both initial actions to the replace parameter of FragmentAction. I need to check that replace means what needClearBackStack meant. Otherwise the first navigation page could leave stale entries behind, or a back press could expose an empty pane. The filter-id page switches to createWithFilterId and the chamber-group page to createWithChamberGroup, passing the same arguments as before.

The presenter wiring, the tablet checks and the FragmentArg-backed config stay as they are. Anything else that calls the old newInstance overloads on the advanced-filters page probably needs the same rename. A test should check a few things. On phone and tablet the initial state shows the navigation menu on the left, and on tablets the placeholder on the right. A back press after the first page does not reveal an empty container. The advanced-filter pages receive the right filter id, or the right name and group id.